The calendar month reminder day picker still refers to its views as dataList and confirmText. Those names no longer follow the prefix-by-type view ID convention that the other calendar fragments and dialogs are moving to (rlvData, tvConfirm and similar). The picker should build and work the same under the new names.

CalendarMonthReminderDayFragment sets up a seven-column GridLayoutManager on binding.dataList. It turns off change animations, adds the a_2(context).W(10f) decoration, marks the list as fixed size and attaches the adapter. It also wires binding.confirmText to onConfirmClick. Those names are probably generated by view binding from the layout's IDs. The layout IDs are being renamed to the type-prefixed style, rlv for RecyclerView and tv for TextView, so the generated fields become rlvData and tvConfirm. The old references will stop compiling. CalendarDataFragment and CalendarMonthFragment2 get the same treatment.

The fix is only a rename at the call sites. Grid span, decoration width, animator settings and click handlers stay exactly as they are. I could keep the old names with a local alias, but that defeats the point of the convention. The fragment_calendar_month_reminder_day layout IDs still need to be checked for rlv_data and tv_confirm. I also need to search for any other code that reads these bindings. Success is a clean build plus a quick check that the grid still renders and the confirm tap still fires.